The forum index's horizontal block strip gains an extra blank block every time the page is rebuilt, because the shared boot data's block list is changed rather than copied. The floating post button also vanishes instantly on scroll instead of animating away. The strip should show one trailing blank, and the button should animate out.

When the block strip is set up, the fragment builds an empty BbsTopBean through an enclosing BootBean instance and adds it straight to blocklist, which holds the boot data's blocks. It then hands that same list to BbsTopAdapter. Because the boot data outlives the fragment, each rebuild of the view appends another empty bean, and any other code that reads the list sees the extra entries too. I want to copy blocklist into a new ArrayList, add the empty bean to the copy, and give the copy to the adapter. Then the shared list stays as it was, and the strip has exactly one trailing blank however often it is rebuilt. An empty server list just gives a strip holding only the blank. A test should set up the view twice and check that the adapter gets one empty item and that blocklist keeps its size.

In the scroll handler, the default branch sets btn_post to GONE and then calls animDismiss. Hiding the button first means the dismiss animation has nothing visible to play on, so the button just disappears. The animShow branch does not touch visibility, so hiding the button is probably best left to animDismiss. I still need to check that animDismiss really moves the button out of view. If it does, I drop the setVisibility call and let the animation alone handle the dismiss.